The boost pack screen's fetch callback no longer lines up with the activity it drives. It calls activity helpers by names like setLoading, setRetryCount, getRetryCount, incrementRetryCount and showContent, and the activity probably no longer provides them under those names, so this callback falls out of step with the other callbacks around the activity. The callback needs to reach the same helpers the rest of the screen uses, with no change in behaviour: the loading toggle, the saved settings, the retry backoff and the content display must all work as they do now.

Today the callback does two things. On success it turns loading on or off based on the parity of stepIndex, resets the activity's retry count to 0, saves the JSON through DeviceSettings, and then shows the content. In retryFetch it decides whether another try is allowed. The cap is 5 on one parity and 2 on the other. If a retry is allowed, it increments the count first and then posts a BoostPackActivity$4$1$1 runnable on a Handler after 100 ms times the new count. If not, it resets the count to 0 and shows the content anyway. Every one of these steps apart from the save goes through a static helper on BoostPackActivity, and the helper names are the part that has drifted.

The other callbacks, $1, $2, $3, $13 to $16 and the nested $4$1$1 runnable, call the activity through numbered accessors such as access$7100, access$7200 and access$7400. I'll point this class at the same set: access$6800 for the loading toggle, access$6700 to set the retry count, access$5700 to read it, access$7000 to increment it, and access$7400 to show the content. The odd names are unclear, but matching what the rest of the screen already uses seems better than adding descriptive wrappers to the activity and having two ways in. I still need to check each number against what the activity actually does. access$7400 is also the call $1 makes after its own response. access$7200 covers both what $15 and $16 call finishActivity and what $2 calls onBoostClick. If I map a helper wrongly, the code still compiles and the screen simply misbehaves.

Nothing about ordering or arithmetic should change. The count must still be incremented before the delay is computed, so the delays run 100 through 500 ms under the cap of 5. The JSON must still be saved before the content is shown, and both the success path and the exhausted-retry path must reset the count to 0. A test should pin down the sequence of delays, the reset after retries run out, and that the content appears on both of those paths.